The lifecycle callbacks in DigGoldActivity (onCreateResources, onCreateScene, onPopulateScene, and the timer's onTimePassed) use meaningless parameter names like arg0 and arg1. This makes the methods harder to read, especially in onPopulateScene, where arg0 is the scene and arg1 the callback. The parameters should have descriptive names that follow the p-prefix convention of the engine's API, so readers can see what each one is. Behaviour must not change.

Right now each overridden lifecycle method takes its parameters as arg0/arg1. onCreateResources calls arg0.onCreateResourcesFinished(), onCreateScene calls arg0.onCreateSceneFinished(scene), and onPopulateScene calls arg1.onPopulateSceneFinished(). In that last one, arg0 is the Scene, which is easy to mix up with the callback. The anonymous ITimerCallback's onTimePassed also takes an arg0 TimerHandler. Inside onPopulateScene that inner arg0 shadows the outer one, which is confusing to read even though it compiles. I'll rename the parameters to pCallback, pScene and pTimerHandler, matching the p-prefix style the engine uses. Callers don't depend on parameter names, so nothing outside this method body needs changing.

The one thing to watch is that every use inside each body is renamed consistently. Within onPopulateScene, the outer Scene parameter doesn't appear to be used in the visible body, and the timer callback doesn't refer to its TimerHandler, so the renames mainly affect the finished-callback calls. I should also scan the elided middle of onTimePassed and onPopulateScene for any remaining arg0 or arg1 reference; a missed one would fail to compile rather than misbehave. No test is needed beyond the project still building and the splash-then-load flow running as before.